Callback parameters across the codebase are typed with a custom `callback.ResultCallback` interface instead of Kotlin's standard one-argument function type. This makes the Java interfaces awkward for Kotlin callers that pass lambdas. `ScopeOwner.getContributedClasses` should take a standard Kotlin function type, consistent with the other callback-taking APIs.

Today `ScopeOwner.getContributedClasses` takes a `ResultCallback<? super f_2, Boolean>` as its filter and returns a collection of `ClassifierDescriptor`. `ResultCallback` appears to be a project-local one-argument function interface. Its shape matches Kotlin's `Function1`, but Kotlin lambdas don't convert to it directly, so callers probably need adapters. The same migration is happening in other places: the radio play controller, the location permission delegate, the nav-bar strategies and a presenter. Keeping `ScopeOwner` on the old type would leave one interface that fails to fit with the rest.

I'll swap the import to `kotlin.jvm.functions.Function1` and keep the contravariant `? super` bound and the `Boolean` return, so the filter semantics stay the same. The parameter name can stay. Every implementation of `ScopeOwner` and every caller of `getContributedClasses` will need the same type change, and I still need to track those down. A compile of all implementors is the main check. A small test should confirm that a lambda filter still excludes the names it rejects.